Backing out of the camera or gallery picker on the product image edit screen is still handled as if images were picked, which can break the screen. Also, resized product images are cached under one fixed key, so Picasso may show an image sized for a different screen width. Both should behave correctly.

In onActivityResult I only check for request code 188, which both the camera and the gallery use. A cancel comes back with that same code. So PictureSelector.obtainMultipleResult(data) runs when data is probably null or empty, and selectList and the compressed-path list get replaced with nothing. Adding a resultCode == RESULT_OK check lets a cancel leave the current selection alone. It is cleaner than null-checking data afterwards, because a cancel never touches selectList at all.

The Transformation's key() returns the constant "transformation desiredWidth". Picasso caches transformed bitmaps by that key, but transform() probably scales to the display width. A fixed key lets a bitmap scaled for one width be reused after the width changes, for example on rotation. I'll read DisplayMetrics through the activity's window manager and append widthPixels to the key, so each width gets its own cache entry. A test should check that cancelling keeps the existing selection, and that keys differ across widths but stay stable at one width.